The wheel picker dialog cannot be created from outside its class. Its only constructor is protected, takes no arguments and passes a null context to the dialog base. Callers need a usable public constructor that takes a context, the item list, a unit label and a selection listener, and applies the app's dialog style.

Right now WheelDialog's only constructor is a protected no-arg one that calls super(null). AlertDialog needs a real Context to build its window and inflate its theme, so even a subclass going through that constructor would probably fail as soon as the dialog is used. Nothing ever sets the fields that initViews presumably reads: context, items, unit and listener. So the dialog has no working entry point. The same null-context constructor shows up in the other dialogs in this package (OneConfirmDialog, CommonInputDialog, BirthdayDialog, TwoDateTimeDialog), and they all need the same fix.

I'll replace the broken constructor with a public one. It takes a @NonNull Context, the String[] items, the unit string and an OnWheelSelectListener. It calls super(context, StyleIds.dialog) so every dialog shares one theme, and it stores all four values. I won't keep the no-arg constructor, because it cannot produce a valid dialog. Doing that needs imports for NonNull and StyleIds, and I should check that the Context import already exists in this file. Existing subclasses or callers of the old constructor still need a look. A test should build the dialog with a real context, show it, and confirm that choosing a wheel item calls onSelect with that position.